The field-validation loop in the form edit screen is hard to read. Each view it walks through is held in a variable named `i`, which looks like a loop index rather than a widget. That makes the type checks and error marking in each branch easy to misread. The min/max range checks also convert values to text that are probably already text. I want this code to say plainly what it handles, in line with the clearer naming being applied across the app. Validation must behave exactly as it does today: the same fields are flagged, the same answers are stored, and the same first error is focused.

The validation pass walks `container.allViews` and branches on the view type. TextInputEditText fields carry an Int tag holding the question id. An empty text marks the hint red and makes the form invalid. Type 0 stores the text as the answer. Types 2 and 3 parse the text as Int or Double and compare it with `result_min..result_max`. An out-of-range value turns the hint red, and any parse exception lands in the catch and invalidates the form. RadioGroup and LinearLayout (checkbox) branches look for a stored answer and put `"*"` on the first child button or checkbox when none exists. In every branch the variable for the current view is `i`, and it is passed on as `firstFieldWithError`.

The problem is only naming and noise. `i` reads like an integer counter. In a `when` that smart-casts it to four widget types, and with `i.text`, `i.tag` and `i.getChildAt(0)` spread throughout, the code takes longer to follow than it should. I'll rename it to `view` everywhere it appears in the loop, including the smart-cast uses and every assignment to `firstFieldWithError`. The other files get similar renames, so this fits the same sweep.

While I'm in the range branches, `question.result_min.toString().toInt()` and its Double twin convert to a string first. The guard just before them is `!question.result_min.isNullOrEmpty() && !question.result_max.isNullOrEmpty()`. If these fields are `String?` vals, which the use of `isNullOrEmpty` suggests, that function's contract smart-casts them to non-null String, and I can call `toInt()` and `toDouble()` directly. Calling `toString()` on a String returns the same content, so the parsed numbers are unchanged. I still need to confirm the field declarations are stable vals so the smart cast compiles. If they turn out to be vars or from another module, the `toString()` has to stay.

I'm deliberately not restructuring anything. One could fold the duplicated red-hint-and-flag logic into a helper, or merge the type 2 and 3 branches. Doing so would mix a behavioral-risk refactor into what should be a pure rename, so I'm leaving the control flow alone. That includes the `continue` statements inside the `when`, the stray semicolons, and the `System.out.print` in the catch.

The edge cases are the ones the current code already has, and they must survive as they are. Untagged TextInputEditText views, such as date fields, and tagged views with no matching question are skipped. A non-numeric entry for a type 2 or 3 question throws from `toInt` or `toDouble` and goes to the catch, which sets `isValid` false and records the field as the first error if none is recorded yet. Range bounds are inclusive on both ends. An empty `result_min` or `result_max` skips the range check and stores no answer for that question type. The branch order matters too: TextInputEditText first, then RadioGroup before LinearLayout. Since only names change, that order is untouched.

A test should pin down that behavior is identical. An empty field turns its hint red and invalidates the form. An in-range integer or decimal is stored as an Answer, and an out-of-range one is not. Boundary values equal to min and max are accepted. Non-numeric input for numeric types invalidates without crashing. `firstFieldWithError` points at the first offending view in traversal order. Radio and checkbox questions with no stored answer get the `"*"` error on their first child.